The constants class keeps several names for the same values. Fonts can be reached as FONT_NAMES, FONT_FILES and fontNames. Templates, borders, masks and shapes each have two or three array names, and the layer margin and font folder also have more than one name. Callers use whichever name they like, so the same asset list reads differently from one file to the next, and it is unclear which name is the real one. Each value should have a single name that the editor, the quote utilities and the tests all use, and the extra names should go away.

Right now AppConstants declares FONT_NAMES and points FONT_FILES and fontNames at the same array. TEMPLATE_NAMES has TEMPLATE_FILES and templateImages pointing at it. BORDER_NAMES, MASK_NAMES and SHAPE_NAMES each have one alias: borderImages, frameMasks and shapes. FONT_DIR is also reached as fontsFolder. PADDING_MARGIN, which is -500, is also reached as layerMargin and VIEW_MARGIN. The class comment even says that where the code reads one value under several names, the other names refer to the first. QuoteUtils uses the upper-case forms: FONT_NAMES when it builds a typeface, the SHAPE, MASK and BORDER name arrays for default frame styles, TEMPLATE_NAMES for asset templates, and VIEW_MARGIN for item layout margins. CreateThoughts mixes FONT_FILES with the frame arrays. No behaviour is wrong, but the aliases make the code harder to read and to search.

I have to pick one name for each value and drop the rest. The camelCase names fontNames, templateImages, borderImages, frameMasks, shapes and fontsFolder already exist as aliases. I collapse onto those, and the arrays become literal declarations under them. For the margin I keep PADDING_MARGIN, since it carries the comment about edge sizing, and drop layerMargin and VIEW_MARGIN. TEMPLATE_COLORS, templatesFolderPath, LOCAL_DIR and ONLINE_DIR have no aliases and stay as they are. The other way round, keeping the upper-case names and deleting the camelCase ones, would also work. Either way every caller has to be touched, and the camelCase forms are the ones the rest of the code seems to reach for. The class comment about aliases goes, since it no longer holds.

In QuoteUtils the changes are pure renames. The comment that says text styles above 1 index the font array has to name fontNames. The typeface lookup still uses the same index, so an out-of-range style still throws a non-JSON exception, as the comment says. Default shape, mask and border styles still take element 0. Both template branches, blurred and unblurred, load from templateImages with the same index. The item layout margin reads PADDING_MARGIN, which holds the same value VIEW_MARGIN had.

Other callers need the same treatment. CreateThoughts picks a random font index against the array length and creates fonts from it, and it sets default frame names. The SaveDesignTest assertions and the JSON fixtures also build strings from these constants. Whatever else still references FONT_FILES, TEMPLATE_FILES, FONT_DIR, layerMargin or VIEW_MARGIN has to move too. The compiler will point those out once the aliases are gone, so a clean build is the first check.

Since the values are unchanged, the existing tests should pin this down. Saving and reloading a design must keep shape, mask and border names at index 1. An online design with template index 3 must render the same bitmap as templates/ plus templateImages[3]. Fixtures must embed the same shape file name. If these pass after the rename, the cleanup changed no behaviour.